The product selection screen and the address, coupon, gallery and order screens pass one paging/position state object down into their list composables. The declared type of that state no longer matches across these call sites, so they do not line up. All of them should agree on one type so the screens build and behave as before.

In the product selection callback, the local for productSelectionViewModel.checkPosition is declared as PagerState. It is then handed on with the products channel, load state, loader count and empty-cart flag. The other places that receive this value are ResultListBlock, AddressSheetContent, AddressListScreen, CouponScreen, GalleryContent, ProductLambda and OrderDetailLambda. Those are moving to x.t_2 in their fields, constructor parameters, casts and locals. So this local has to move too, or the value no longer matches what it is passed into. The name x.t_2 is unclear, but it is the type used everywhere else. Whether checkPosition itself is already declared as x.t_2 still needs a check in the view model.

I am not putting a cast at the call site. That would only move the mismatch into a runtime cast. Declaring the same type from the source through every consumer keeps it checked by the compiler. The remaining places that declare or cast PagerState for this value need a look so that none are left behind. The test should pin down that the product selection screen still builds and renders its list. It should also check that the position and paging behave as before with the retyped state.